The active network state extension on ConnectivityManager returns a standalone ConstraintsState type, not WorkManager's own constraints NetworkState, so the two types have to be kept in step. Its MissingPermission suppression also does not reach the getter that makes the connectivity calls. It should return the constraints NetworkState, and the suppression should apply where lint checks.

Right now `activeNetworkState` is typed as `ConstraintsState` imported from a `networkstate` package, which is separate from `androidx.work.impl.constraints.NetworkState`, the type the constraint trackers probably work with. I import WorkManager's `NetworkState` under the alias `ConstraintsState`. That way the getter body and signature stay as they are and only the source of the type changes. Renaming every use to `NetworkState` would also work, but the alias keeps the change small. I still need to check that the fields the getter builds (connected, validated, metered, not roaming) match that type's constructor, and update or remove callers and the old `networkstate` class.

The `@SuppressLint("MissingPermission")` is on an extension property, which has no backing field. So the annotation does not land on the getter method where the ConnectivityManager calls happen. I retarget it with `@get:` so it sits on the getter that lint inspects. A lint run should no longer flag MissingPermission here. A test should check that the returned state reports each flag correctly for a connected, metered and roaming network.